The source picker's adapter and item model are being reshaped to a more idiomatic Kotlin surface: the search filter becomes a settable property and an item's selection state is read through a call. The picker view must keep filtering and reporting selected sources exactly as before.

SourcePickerView drives filtering from both search listeners' onQueryTextChange by calling sourcesAdapter.setFilter(newText). getSelectedItems() filters dataManager.data on the isSelected property and maps each match to a StreamableWithOrigin, falling back to an empty list when data is null. In the adapter, the filter becomes a writable property, and an item's selection is read through a function isSelected() rather than a field. So these call sites need to follow: assign sourcesAdapter.filter = newText in both listeners, and use it.isSelected() in the predicate.

I keep the change to these call sites and leave behaviour alone. The null fallback and the mapping through toStreamableOrigin stay as they are. The adapter side also moves to sourcesLiveData and a selectedState property on SelectionView. Anything else that reads isSelected or calls setFilter probably needs the same edit, so I should search for it. A test should check that typing narrows the list and that getSelectedItems returns only the selected entries, or an empty list when no data is loaded.